In the news list, tapping "load more" shows a loading footer. It goes back to the button only when a successful load-more reply is parsed. If the request fails, or handling the reply throws, the list keeps showing "loading" and the user can't retry. Also, tapping the pull-to-refresh header or a footer row can crash by indexing past the news list. The list should always recover, and taps on those rows should do nothing.

The load-more click handler removes footView and adds loadView. The old comment says onSuccess swaps it back, but only for a load-more reply. So onFailure, an exception in the parse try block, or any other reply path leaves loadView in place for good. I want a small helper that tries to remove loadView. ListView.removeFooterView returns true only if the view was actually there, and only then does the helper add footView back. That keeps it from doubling footers. It is cheap to call from a finally on the success path and from onFailure. Putting the restore in finally, rather than in each branch, covers exceptions as well. Where onSuccess already restores for load-more, the second call finds no loadView and does nothing. I guard actualListView against null in case the callback fires after the view is gone.

The item click maps position to newsDataList.get(position - 1). Position 0, a footer position, or a null list would throw. I return early unless newsDataList is non-null and 1 ≤ position ≤ size. Tests should cover a failed load-more restoring the button with only one footer, and a tap on the header or footer being ignored.